The AppModule provider methods have names that don't match what they return. LifeCyclePrefs comes from a method called provideDataStoreHelper, and other bindings have the same problem. This makes the factories confusing to read and the bindings hard to trace. Rename each module method after the type it provides. Every factory that calls these methods, and every doc reference to them, should use the new names, with no change in behavior.

Right now LifeCyclePrefsFactory calls module.provideDataStoreHelper() in two places: inside Preconditions.checkNotNull in provideServiceConfig, and unchecked in the static proxyProvideServiceConfig. Its class Javadoc and the proxy's {@link} tag also name provideDataStoreHelper. The module method is being renamed to provideLifeCyclePrefs, matching the returned type. So every call site and doc reference here has to follow, or the file stops compiling and the link goes stale.

The same rename is happening across the module's other bindings: provideUserUseCase becomes provideSessionRepository, provideDataStore becomes provideUserPrefs, provideSharedDataSource becomes provideDatabaseManager, provideFileStore becomes providePairCache, and provideContactsSourceImpl becomes provideContactCache. Their factories get the same treatment. I'm leaving the factory-side method names alone, such as provideServiceConfig and proxyProvideServiceConfig. They may be just as odd, but callers probably reach them by name, and renaming them would widen the change. Behavior has to stay identical: the checked path still throws NullPointerException on null, and the proxy still passes null through. The remaining callers of the old module names elsewhere in the project still need a look. A test should assert that the factory returns the module's instance and that a null from the module throws.